The generated GraphQL response adapters, such as the one for TokenFragment, still reach the string adapter and the missing-field check through the Apollo `Adapters` and `Assertions` holder objects. We want them to call the top-level `StringAdapter` and `missingField` from the Apollo API package instead. This file has to move the same way as the other adapters so the whole set stays consistent. Parsing and serialization must not change: the same field order on write, and the same failure when `__typename` or `token` is absent.

Today TokenFragmentAdapter reads keys in any order with `reader.selectName(SELECT_NAMES)`. Index 0 goes to `__typename`, index 1 to `token`, and any other result ends the loop. Both values are read through `Adapters.StringAdapter.fromJson`. If either value is still null afterwards, it calls `Assertions.missingField`, which throws, so the non-null assertions in the constructor only run once both fields are present. `toJson` writes `__typename` and then `token` into an object the caller already opened, using `Adapters.StringAdapter.toJson`.

The only need is to stop going through those two holder objects. I swap their imports for direct imports of `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, and I call both unqualified. I could keep the holders and add aliases, but the companion adapters (AlertContentAdapters, TagAdapters, MetricResponseAdapter, AdModuleAdapters) are all moving to the same direct imports. Matching them keeps the code uniform. I keep the explicit null-check-then-throw form here rather than switching to the elvis form some siblings use, because the control flow is identical and there is no reason to restructure. The comments about key order, repeated keys and missingField throwing all stay accurate.

Edge cases stay as they are: repeated keys overwrite, an unknown selection index ends the read, and a missing field produces the missingField error naming `__typename` or `token`. A test should round-trip a TokenFragment. It should confirm that keys given in reverse order parse, that each missing field fails with its own name, and that `toJson` emits `__typename` before `token`. Other adapters in the project still using the old holders probably need the same treatment.